The level-one folder adapter implements a library interface under an unclear name, h_2, so nobody can tell from its declaration that it supports dragging. It should declare the BaseQuickAdapter library's real draggable module interface, making drag-and-swipe support explicit and keeping it building against the library's public API.

Right now DragAndSwipeLevel1Adapter extends BaseQuickAdapter<Folder, BaseViewHolder> and implements com.chad.library.adapter.base.module.h_2. Its own comment says it shows one row per level-one folder and its name says drag-and-swipe, so that interface is almost certainly the library's draggable module marker. BaseQuickAdapter probably checks for it to decide whether to set up drag support. I want the import and the implements clause to name DraggableModule from the same package. Other files are getting the same cleanup at the same time, such as Glide's RequestListener and preload and blankj's EncodeUtils and FileUtils.delete, so this keeps the code base consistent. I could leave h_2 and add a comment, but that hides the real dependency and probably breaks against the published library.

The fields context, level1Folders and selectedFolder do not change, and neither does the rest of the class. I still need to search the project for any other reference to h_2 from this package, since other adapters may use it too. A test should check that this adapter still gets a working draggable module and that dragging reorders the level-one folders as it did before.